The USB RNode detector keeps its own copy of the code that turns firmware replies into results: the firmware version string, single-byte reads and the ROM parse that yields serial and configuration. The same rules already live with DeviceHub's readers of the device. That gives two places that can drift apart, so the detector could report a different version or a different ROM state than the rest of the app. The detector should get these answers from the shared readers so both paths always agree. What callers see from the detector's methods must stay the same.

Right now RNodeDetector works out every answer itself. readFirmwareVersion sends CMD_FW_VERSION, gives up if the reply has fewer than 2 bytes, and formats "major.minor" with the minor part padded to two digits. readByte sends any command with a zero argument and returns the first reply byte as an unsigned int. readRom passes the ROM_READ reply to a static parseRom in the companion. That method returns null below ROM_SIZE. It only gives a serial and the configured flags once ADDR_INFO_LOCK holds LOCK_BYTE, and it checks 0xA7 for the second flag. Its own doc comment says it mirrors DeviceHub.parseRomData, so the logic is duplicated.

My plan is to make the detector hold one DeviceHub built on the same usbBridge and hand these reads to the hub's static helpers: DeviceHub.readFirmwareVersion, DeviceHub.readByteReply and DeviceHub.parseRomData. In readRom I still fetch the bytes through this class's own command() and only parse them in the hub. That keeps the ROM exchange on the detector's framing path. The other choice is to keep parseRom and have DeviceHub call it, but DeviceHub is the older, general owner of these readers, so the detector should depend on it and not the reverse. I will remove parseRom completely. Its callers, if any remain, probably need to move to DeviceHub.parseRomData, and I need to search the project for them before deleting it. The hub is a private val placed between methods. Being built only from the constructor's usbBridge, it does not depend on other properties, so its position in the class does not matter.

There are edge cases to keep the same. A null reply must still give null. A short version reply must still give null. The minor must still get zero padding below 10. readByte must still mask to 0–255. A ROM without the lock must still come back with a null serial and both flags false. I need to check that the DeviceHub helpers keep these same rules and that the hub's exchange, when it is used over USB, goes through the same request and reply path as command().

Tests should cover version bytes (1, 5) giving "1.05" and (1, 12) giving "1.12", and a one-byte reply giving null. They should check that readByte returns 0xFF as 255, not -1. For ROM they should cover a full ROM without the lock, a locked ROM with a big-endian serial built from bytes 3–6, the 0xA7 flag on and off, and a ROM shorter than ROM_SIZE giving null.